The screen tests reach for the same generic helpers through different classes. The karte tests query the database, look up nodes and bring up stages through KarteScreens, and the DM tests do the same through DmScreens, even though ReceptionScreens already serves as the home for shared screen plumbing such as open and field. Having several copies of one helper invites drift: a fix in one copy does not reach the others. I want every test to use a single shared set of these helpers. What each test checks must stay exactly the same.

KarteViewerControllerTest already mixes two helper classes. It opens controllers and reads private fields through ReceptionScreens.open and ReceptionScreens.field, but it raises a stage with KarteScreens.stage and reads SQL results with KarteScreens.column. The pattern is the same in MemoRegistControllerTest, SomatometryEditControllerTest, InspectionResultRegistControllerTest and ExamFetchControllerTest: they look up nodes with KarteScreens.node or raise a stage with KarteScreens.stage, and query with KarteScreens.column. DmPrintSettingControllerTest calls DmScreens.node, waitFor and closeDialogs. None of these calls depends on a karte or DM fixture. They are plain JavaFX and JDBC plumbing, so they belong next to open and field.

I will make ReceptionScreens the single source. Each KarteScreens.column call becomes ReceptionScreens.column with the same SQL and parameters. Each KarteScreens.stage call becomes ReceptionScreens.show with the same stage name ("KarteViewer", "KarteHistoryList", "mainStage"). Each node, waitFor and closeDialogs call moves the same way. The domain-specific helpers stay where they are: KarteScreens.animal, memo, fire, act, waitForHtml, dialogMessages and sAnimalId are karte fixtures, and DmScreens.login, animalDue and open set up DM state. I could instead make KarteScreens and DmScreens delegate to ReceptionScreens and leave every call site alone. That would keep two names for each operation and hide which class owns the behaviour. Moving the call sites makes the ownership obvious, and the per-domain copies can then be removed. I still need to check whether anything else uses those copies before I delete them.

Some points need care. The share test polls karteShareFlag for up to 60 rounds of 500 ms, and the history test polls until the table fills. The share test relies on column returning fresh rows on every call, so the shared column has to behave exactly like the karte one did: it must return a List of strings, and calling get(0) on the first row must keep working. The retry counts stay the same. show must make the named stage visible before ReceptionScreens.open looks it up. If the karte stage helper did any extra setup, that behaviour has to exist in the shared version as well. This is probably the place where a mismatch would first show up.

The tests themselves are the check. Their assertions do not change: the share flag reaching "1", an empty dialogMessages list, the memo and somatometry rows tied to a karte, and the examFetch orderId. If they pass unchanged after the switch, the shared helpers reproduce what the per-domain ones did. Any failure would point to a real difference between the copies.